The search results test checks only half of each tap. When a restaurant, dish or user in the results is tapped, the test confirms that the right screen class is started and that an id extra of 4201 is attached. It never opens that screen. If the detail screen reads a different extra key, or reads the value with a different type, the test still passes while the real screen shows nothing. Each tap should be checked by opening the screen it starts and seeing the expected name appear there.

Today each of the three result lists is tapped at position 0, and the test reads the next started activity from the shadow of `results`. It checks the component class name and then one extra. For `CanTingDetail` that is `restaurant_id` as an int, for `CaiPinActivity` it is `dishes_id` as an int, and for `HaoYouInfoActivity` it is `friendid` as a string, "4201". These assertions copy the key names and types the sender uses, so they cannot catch a mismatch with what the receiving screen reads. That mismatch is the failure I care about.

I'll keep the class-name check, because a wrong target should still fail early with a clear message. After it I build the target screen from the same intent with `Robolectric.buildActivity(screen, intent).setup().get()`. Then I wait until a known view shows the expected text: `R.id.ctname` shows "鳜鱼食府", `R.id.caipinname` shows "松鼠鳜鱼", and `R.id.name` shows "鳜鱼达人". The screens probably load their data in the background, so I poll with the existing `waitFor` and `text` helpers instead of asserting once. That is also why the text check throws `InterruptedException`. Doing this pattern three times inline would be noisy, so I put it into two small static helpers, `opened` and `shows`, and add an import for `Activity`.

These texts only appear if the test's fake data for id 4201 includes those names for each endpoint, which still needs a look. The same idea applies to the restaurant tap in `JingXuanActivityTest`, which gets the same treatment there, written inline. The end of the test stays as it is: the back tap finishes the screen. The empty-results cases that expect a zero count and a visible `wuneirongrl` also stay unchanged.